When someone signs up with Google, the phone number they type is ignored. The new account always gets the fixed placeholder "555000111" as its phone. Registration should store the number the user actually enters, so the account has a real, reachable phone number.

Right now, onClickRegister in GoogleSignupActivity calls mPresenter.onClickRegister with Config.google_Name, Config.google_mail, the literal "555000111", Config.google_Id, Config.google_image, "23" and "3". The phone field on the screen, phoneEdt, is never read. That is the whole bug: the placeholder phone reaches the backend no matter what the user types. The fix is to pass phoneEdt.getText().toString() in that argument. I will update the comment so it no longer says the phone is a fixed literal. The ctp "23" and type "3" stay as they are, since nothing asks to change them. I am not adding validation here. An empty field would now send an empty string. Whether the presenter or backend checks for that still needs a look.

The existing test in GoogleSignupActivityTest asserts only name, email, platform_type and platform_id, so it would never catch this. I will have it type "9876543210" into phoneEdt before clicking llRegister. Then it should assert the stored user's phone together with the other fields, expecting "Gus gus@example.com 9876543210 3 g-77". That pins down that the typed value, and not a constant, reaches the backend.